The pen service's binder interface, BBBDelegates, has calls for connecting, disconnecting and reading the printer queue location. It has no way for a client in another process to start a device scan tied to that queue, or to stop a scan once it is running. Clients that need to discover pens across the process boundary therefore cannot do it through this interface. The interface should carry both operations as ordinary void binder calls. Stub, Proxy and the default no-op implementation should all support them, and existing calls and their transaction codes should stay as they are.

Right now BBBDelegates is a standard binder interface. It has a Default class with empty bodies, a Stub whose onTransact switches on transaction codes, and a Proxy that marshals each call through mRemote.transact and falls back to getDefaultImpl() when the transaction returns false. The last existing code is TRANSACTION_getPrinterQueueLocation at FIRST_CALL_TRANSACTION + 8. Nothing lets a remote caller begin or end scanning, so scanning cannot be driven across processes at all.

I'm adding two methods, startScanWithQueue() and stopscan(). Both are void, take no arguments and can throw RemoteException. The name stopscan is lowercase, unlike the others. That is the name callers and implementers will use, so I keep it exactly as it is instead of renaming it. The new transaction codes go after the existing ones, at +9 and +10. Renumbering or inserting codes in the middle would break any peer still built against the old numbering. Appending keeps every existing code stable.

Each layer gets the same treatment the existing void calls get. Default gets empty overrides, so anything relying on the default impl still compiles. Stub gets two cases: enforce the interface descriptor, call the method, write no exception, return true. Proxy writes the interface token, transacts with flags 0 so the call is synchronous rather than oneway, and delegates to the default impl if the transaction fails and one is set. Otherwise it reads the exception, and it recycles both parcels in finally. Making the calls oneway would let a scan request return before the service has acted, and callers would also lose exception propagation. I stay with the two-way pattern the file already uses.

The real concern is downstream. Every concrete implementation of BBBDelegates, probably the service-side Stub subclass, must now implement both methods or it will not compile, so that needs a look. Any other process that ships its own copy of this interface has to get the same ordering, or codes +9 and +10 will dispatch to the wrong method or fall into the default case. Calling stopscan with no scan running should be harmless, and that is the implementer's job. The binder layer just forwards the call.

A test should bind through a Proxy to a local Stub and check that startScanWithQueue and stopscan each reach the matching implementation method. It should also check that an exception thrown by the implementation comes back to the caller through readException. A third check is that the existing calls still hit their old codes. Another test should check that the default-impl fallback is used when transact returns false.